The networking class has a few misleading names. The Sohu weibo endpoint constant is spelled "SOHO", which doesn't match the service or the "sohu/update_status.xml" path it holds. The proxy-aware connection helper and the connection variable built from it both carry an unexplained "1" suffix. Please rename these so they say what they are. Behaviour must not change: the same URLs, timeouts and request headers. This is part of a wider naming cleanup across the app.

Today NetInteraction holds URL_WEIBO_SOHO = "sohu/update_status.xml". The weibo posting method appends it whenever weibotype is not Constants.WEIBO_SINA. The value is right and only the name is misspelled. The static helper getURLConnection1 opens a connection through the system default proxy when Proxy.getDefaultHost() is non-null. A method then fills in the connection it returns, stored as urlConnection1: doInput and doOutput, connect and read timeouts from connTimeOut, and the imei and version request properties. The trailing "1" hints that a second variant exists. I don't see one here, so the suffix only adds noise.

The plan is to rename the constant to URL_WEIBO_SOHU, the helper to openUrlConnection and the local variable to urlConnection. Every use changes with them, including the else branch that appends the Sohu path. I am keeping the string values and the call order exactly as they are. This is only a rename and should not be mixed with anything else. The posting method builds its own connection with new URL(...).openConnection() and skips the proxy helper. That looks inconsistent, but changing it would alter behaviour, so it stays as is.

Both the constant and the helper are private, so nothing outside this class can refer to them. A project-wide search is still worth doing for any reflective or string-based lookup. The compiler will catch any use I miss. No new test logic is needed. An existing test, or a quick manual check, should confirm that a non-Sina weibo post still goes to the sohu path and that requests still carry the imei and version headers and the same timeouts.